Generating a barcode with EncodeTypes.MAILMARK does not produce a Royal Mail Mailmark symbol today, because the type has no renderer in the factory. Mailmark generation should work and draw real 4-state bars: full, ascender, descender and tracker. The result should read back and decode to the original codetext.

The factory's static block registers each linear type through linear(...), which wraps a LinearSymbology in a LinearSymbolRenderer. Mailmark is not registered at all. The plain linear renderer also cannot draw it correctly: it only fills '1' and '2' elements, and always at full bar height. Mailmark's bar string uses '1', 'A', 'D' and 'T', so each bar needs its own vertical extent. I would rather not special-case that inside LinearSymbolRenderer. Instead I add a drawBar hook there and let a four-state subclass override it. Its tracker height comes from the postal short bar height.

The symbology I plan to use is the class named aw in the symbology package. The name gives no hint of its purpose, so I need to confirm it is the Mailmark encoder. The linear(...) helper builds a LinearSymbolRenderer, so I register a lambda that builds the four-state renderer directly, passing in the measurer. A test should generate both codetext lengths, read each bar's state back from the pixels, check 66 or 78 bars, and decode the states to the same codetext.